The goods detail page's collapsing-toolbar listener still reads the title view from the binding under its old name, `tvTitle`. The page's title view is now `titleTv`, so the listener breaks. The title should keep fading in with the toolbar background as the header collapses.

Within the threshold, `GoodsDetailOffsetListener` turns the scrolled distance into a fraction. It sets the toolbar background alpha to 255 times that fraction. It tints the title text with `AppUtils.applyAlpha(-16777216, fraction)`, an opaque black faded by the same amount. The title is reached as `tvTitle` on `HomeBannerBinding`. The sibling code (`GoodsSiftScrollListener` and `CategoryDataObserver`) is moving to `titleTv` on its bindings. That suggests the title view's id, and so the generated binding field, now go by `titleTv`, and this listener probably no longer compiles against it.

I could look the view up by id at runtime instead. Keeping the typed binding access and only switching the field name matches the sibling listeners and keeps the check at compile time. Nothing else in this listener needs to change. The else branch only resets the toolbar alpha, which may deserve a separate look. A test should pin down that collapsing past zero through the threshold takes the title from transparent to opaque black, in step with the toolbar background.